The edge-fling helper that PullToRefreshListView uses has method names that describe the wrong thing. "onScrolled", "continueSettle", "onDrag" and "startFling" suggest ordinary scroll or drag handling, but the helper really stretches the header or footer when a fling hits the top or bottom of the list. That makes the list's scroll and touch code hard to read and easy to misuse. The helper's API should use names that match what each call does. The list's behaviour must stay exactly as it is.

FlingController is the helper PullToRefreshListView uses once a fling reaches an edge. The list calls it in four places. In onScroll, during SCROLL_STATE_FLING, it calls onDrag with PULL_DOWN_STATE or PULL_UP_STATE to say which edge is engaged. In the touch-up path, after computing the tracker velocity capped at maxFlingVelocity, it calls startFling. In the list's computeScroll it calls continueSettle. The listener's onScrolled callback receives an offset y and a state, and the list turns that into header or footer padding; for a pull-down it applies y - headHeight as the head's top padding. None of these names fit. "onDrag" is not about dragging, it picks the target edge. "onScrolled" reads like a scroll-listener callback, but it carries the fling offset.

I'm renaming rather than restructuring, so the helper's API reads like the standard scroller idiom. The new names are setTarget for choosing the edge, fling for starting with a velocity, computeScroll for advancing each frame (matching the View method it is called from), and onFlingOffset for the callback. I'm not changing the arguments, the guard conditions in onScroll, or the padding math.

FlingController itself and any other callers or implementers of its listener must be renamed together, and I still need to search the project for them. Because behaviour should not change, a test should pin down the current results. A fling into the top edge should still produce the same header padding sequence. A fling into the bottom edge should still produce the same footer padding. With refresh or pull-down disabled, the header padding should stay untouched.